The MasterPass add-card test only ever types a full four-digit expiry year, so nothing checks what happens when a user types the expiry the way the field displays it (month/two-digit year). That path should be covered: the app's own expiry message appears and no registration request reaches MasterPass.

In the add-new-card flow of MasterPassJobTest, the test fills the card name, number, "08/2029" as the expiry and the CVC, then taps add card and expects MasterPass's "Card number is not valid". Because the expiry is always typed with a four-digit year, the two-digit form a user would naturally copy from the field's appearance never runs. I want the test to show that this form is stopped by the app's own check, with a visible message and no request sent.

So I type "08/29" first, tap add card, and wait until errorExpireDateTV is visible with the text "Lütfen son kullanma tarihi seçiniz". Then I assert that run.served("masterpass/register") is false. After that I retype "08/2029" and tap again, so the existing number-check expectation still follows. The message text and the meaning of served should probably be confirmed against the app and the test harness.